Images loaded from the bundled resources and images loaded from the game package share one bitmap cache, keyed only by the relative path. When both sources have a file at the same path, whichever loads first is returned for both, so the wrong picture appears. Separately, the nine-slice frame drawing places the bottom edge and scales the left edge using measurements from the wrong pieces, which misaligns frames whose corner pieces differ in size. Both should render correctly.

Both `cacheBitmap(path)` and `cacheBitmapR(path)` look up and store into `RV.cacheBitmap` with the bare `path` as the key. One fills misses from `RF.LoadRes` and the other from `RF.LoadPark`, so a relative path like "window.png" present in both sources collides: the first loader to run wins and the other caller silently gets the wrong bitmap. I'll namespace the keys, using "res/" + path for the resource cache and "game/" + path for the game cache, in the get, the second get and the put alike so they stay consistent. That seems simpler than two separate maps, and any other code that reads `RV.cacheBitmap` directly with a bare path probably needs a look, since it would stop matching. The existing null behaviour stays: a null load is still stored, and because get then returns null the next call retries.

In the frame-drawing routine, the bottom edge `bmp[6]` is translated horizontally by `bmp[6].getWidth()`, which is the edge's own width, not the width of the bottom-left corner. I'll use `bmp[5].getWidth()`, which I take to be that corner. Likewise the left edge `bmp[3]` is scaled vertically by `height / bmp[1].getHeight()`, which measures the top edge. It should use `bmp[3].getHeight()` so the stretch matches the piece actually drawn. With uniformly sized pieces neither bug shows, which probably explains why it went unnoticed.

A test should load the same relative path through both cache functions and confirm that the two results are distinct bitmaps. It should also draw a frame whose corners and edges have different sizes and check that the bottom and left edges line up with the corners.